On the saved cards screen, the "view more cards" row does not appear or disappear when the view model says it should. The visibility observer meant for that row toggles a loader layout on a different fragment instead. The row should be shown when the observed value is true and removed from the layout when it is false, so users can expand the card list only when more cards exist.

Right now `LayoutVisibilityObserver` holds a `LoaderFragment` and switches its `loaderLayout`: VISIBLE (0) on true, GONE (8) on false, and nothing if the layout is null. It also implements the raw `Observer`, so `onChanged` takes `Object`. I'll point it at `SavedCardsFragment` and its `viewMoreCardsLayout`, and keep the rest as it is: the null-layout guard, GONE rather than INVISIBLE so the row frees its space, and the early return after showing. I could write a fresh Kotlin observer like the other saved cards observers, but retargeting this one is smaller and its show/hide logic is already right. I'll also make it implement `Observer<T>` with `onChanged(T)`, the same way `ErrorTextObserver` is being typed. That does not remove the Boolean cast, so a null value still fails on unboxing, as the doc comment says.

This Java class reads the field directly, so `viewMoreCardsLayout` on the Kotlin fragment needs `@JvmField`. I still need to check where the observer is registered and which LiveData feeds it. Tests should pin down that true gives VISIBLE, false gives GONE, a null layout is tolerated, and a null value throws.